The countdown callback in the coaching home screen's progress timer uses unclear names. Its parameter is called `p0`, and the value that holds elapsed milliseconds is called `percentage`, but it is not a percentage. This misleads anyone reading or maintaining the colour-band and progress logic. The names should describe the values, and behaviour must stay exactly the same.

In `onTick`, the only argument is named `p0`. That is really the time left on the `CountDownTimer`. The code subtracts it from `countDownTimerDuration` and stores the result in `percentage`. The comment right above already explains that this value is elapsed time. For example, with 1500 ms left it gives 500, which is 20% on the 2500 scale. The comment and the name disagree. The value then feeds the `when` over the `progressMultiplier` bands and `setProgress`, so a reader who trusts the name could easily think the bands are in the wrong units.

I'll rename the parameter to `millisUntilFinished`, which is the conventional name for this callback, and the local to `elapsed`. I'll update both places that use it: the `when` subject and the `setProgress(... * 1f)` call. I'm not changing the arithmetic, and I'm not changing the shared band edges, where the first matching branch wins at exactly 500. The comments still hold. This is a pure rename inside the anonymous object, so nothing outside the callback should need to change. Existing behaviour should stay the same, including which colour applies at each band edge.